QueueSongArtistSubscriber and the other view-model subscribers implement an unclearly named callback type, g.c.b_2. That makes it hard to see how they plug into the RxJava pipelines. They should implement RxJava's standard single-argument action callback, so the code reads clearly and type-checks against the library's own interface.

QueueSongArtistSubscriber is a small final class bound to one QueueSongViewModel. Its call method takes an untyped value, casts it to Artist and hands it to viewModel.onArtistLoaded. The static create factory returns the instance typed as g.c.b_2. That name tells a reader nothing. It also ties the subscriber to whatever that type resolves to, not to the action interface the Rx subscribe calls probably expect. The behaviour is fine. The declared type is the problem.

I'll switch both the implemented interface and create's return type to rx.functions.Action1 and import it. The call body and the Artist cast stay as they are, so runtime behaviour shouldn't change. I'm keeping the raw Action1 and the cast rather than moving to Action1<Artist> here, to stay consistent with the sibling subscribers. Those include QueueSongAlbumSubscriber, the SongViewModel and PlaylistSongViewModel subscribers, the Rule list subscribers, AlbumListSubscriber and NowPlayingPositionSubscriber, and they all need the same change. Any callers that store the result of create as g.c.b_2 still need a look. A test should check that create returns an Action1 and that calling it with an Artist reaches onArtistLoaded.